Our Robolectric test base starts the SDK on a bare Activity and can only wait on a callback by running a call and blocking until it answers. That rules out tests for the flows that leave the game screen: login screens, Google sign-in through the proxy, and permission prompts. A plain activity never forwards activity or permission results to the SDK. Tests also cannot act while a callback is still outstanding. The base should host the SDK the way a real game does, let tests play out a screen they have started and return its result, and let them wait on an answer they check later.

Today, startSdk builds a plain Activity, initializes JoypleCommonImpl with it and fetches the service URLs. The static await helper hands the call a lambda that sets an AtomicReference. It then loops, idling the main looper and sleeping 5 ms, until the reference is set or 10 seconds pass, and throws an AssertionError if nothing came. That is enough for pure network calls. It fails once the SDK starts another activity for a result, or asks for permissions, and then waits for that answer. A stock Activity's onActivityResult and onRequestPermissionsResult reach no SDK code. Under Robolectric nobody starts the launched activity either, so the callback never fires and await times out.

The cause has two parts. The host activity does not do what the SDK expects a game to do, and the test has no way to step in while a call is pending. To fix the first, I'll add a public static GameActivity nested in the base. It overrides both result methods, calls super, then forwards to JoypleActivityHelper.getInstance(), which is what a real game does. startSdk will build that class instead of Activity. It has to be public and static so Robolectric can instantiate it. I'm not mocking the helper, because routing through it is the behaviour under test.

For the second part, I'll pull the wait out of await into a public Pending<T> that is itself an IJoypleResultCallback. answered() idles the main looper once and reports whether a result has arrived. get() keeps the same 10-second loop with 5 ms sleeps and the same "no answer within 10 s" error. A test can create a Pending, start the call, drive the UI or pump answered() inside its own wait condition, and call get() at the end. await then becomes three lines over Pending, so existing callers keep the same behaviour. I considered giving await a hook that runs mid-wait. A callback object that the test holds is simpler, and other test bases can share it.

Two small protected helpers cover the Android side. startedActivity peeks at the game activity's next started-for-result intent and builds the given activity type from it with setup. deliverResult takes the finished activity's result code and intent from its shadow, pops the matching started intent, and calls receiveResult on the game activity. The peek/pop split matters. A test can open the screen without consuming the record and still hand the result back to the right request later. deliverResult does assume the next started-for-result entry belongs to the screen being finished. If a flow starts several activities in order, tests have to deliver in that same order. If nothing was started, started is null and a NullPointerException follows. That is acceptable for a test helper, but worth knowing.

Some flows start activities from a proxy instead of the game activity. Subclasses such as the screen test base and the auth-provider tests will need their own variants of these helpers and will use Pending directly. The permission tests lean on the GameActivity forwarding onRequestPermissionsResult.

Tests should show that a plain await call behaves as before, that the Google sign-in through JoypleProxyActivity completes a Pending, and that a result delivered with deliverResult reaches the SDK and completes the original callback. They should also check that a permission grant arriving at the game activity reaches JoypleActivityHelper.